When the Host page's view is destroyed and recreated, for example after navigating away and back, the pager misbehaves. Its child pages are tied to the activity instead of to the host fragment, so they can be lost, duplicated or left attached after the host's view is gone. The pages should follow the host fragment's own lifecycle, so a recreated view finds and shows them correctly.

Right now onViewCreated builds a PagerAdapter, a FragmentStateAdapter, by passing requireActivity(). That constructor puts the pages in the activity's fragment manager and ties them to the activity lifecycle. Host is itself a fragment, though, and its view can be torn down and rebuilt while the activity lives on. The adapter hands out the same instances held in mFragments, and those are probably still registered in the activity's manager from the last view. So a new ViewPager2 and adapter can clash with leftover fragments, and pages can outlive the view that held them.

The fix is to have PagerAdapter take a Fragment and pass it to FragmentStateAdapter's Fragment constructor. Then the pages live in Host's child fragment manager and follow Host's lifecycle. I pass `this` from onViewCreated and drop the FragmentActivity import. I'll also expand the doc comment to say why the child manager matters when the same instances are reused. setCurrentItem(1, false) stays as it is. A test should leave Host and come back, then check that the middle page shows again without a crash.